When on-demand genres are refreshed for a category, the cleanup that runs before the new batch can delete genres belonging to other categories if the category id contains % or _. Only the requested category's genres should be cleared, matched exactly, so other categories' cached genres survive.

In onStartProcessing, OnDemandGenresProcessor reads the "categoryId" request param and deletes rows from the Genre URI with the selection "categoryId LIKE ?". The comment above it even admits that % or _ in categoryId act as wildcards. So an id containing an underscore or percent sign matches other categories' rows, and the processor wipes genres it is not about to replace. LIKE is probably also case-insensitive for ASCII in SQLite, which widens the match further. The fix is to use "categoryId = ?", keeping the bound argument, and to rewrite the comment so it says the match is exact. I prefer this to escaping wildcards with an ESCAPE clause, which is more code for no benefit since no pattern matching is wanted.

Edge case: a null categoryId behaves the same under either operator because comparing against null matches nothing. A test should insert genres for ids like "a_b" and "axb", process a batch for "a_b", and check that the "axb" rows remain.